Loading the category list for a subject in the trip clauses code should go through the same general query entry point as the rest of the database access. Right now it depends on a separate joined-query call, and the database API is being consolidated.

Right now queryCategoryList calls db.queryJoined with the "zsubject" table and a string of left joins. Those joins go through ZSUBJECTCONFITEM, zguide and ZLANGUAGECONFITEM, and the last one filters on ZDEFAULTLANGUAGE=1. The Database wrapper is probably being simplified so that a single query method takes the table name plus a join clause. I want this call site moved to db.query with exactly the same arguments, so the SQL it produces doesn't change. The cheapest option is to switch the method name and leave the join text, selection and ordering alone. I don't want to rewrite it as a raw SQL string.

Before I rely on this, I need to check that the query overload taking these parameters builds the FROM clause the way queryJoined did, with the joins placed straight after the table name. Any other callers of queryJoined elsewhere probably need the same change. A test should run queryCategoryList against a small fixture that has guides in several languages. It should confirm that the rows come back the same as before and that default-language labels are still picked. It should also confirm that subjects without config items still show up, since the joins are left joins.